DataServiceTest builds and drives DataService by hand, and it reaches into the service's private looper through reflection. That copies logic the shared test base already has for running the service. The test should use the shared code, so that how tests run DataService is defined in one place.

In DataServiceTest the helper builds an Intent, adds the extras and then calls Robolectric.buildService(...).create().startCommand(0, 1). It then reads mServiceLooper by reflection and idles that looper before it checks the last broadcast intent. AppTestBase.runDataService() does the same build, start and looper idle, and then calls idle(). The other difference is that it takes its intent from getNextStartedService. I want to split AppTestBase so that an overload takes the Intent directly, and have the no-argument version delegate to it. DataServiceTest can then call runDataService(intent) and drop the Robolectric, ServiceController and ReflectionHelpers imports. This is better than moving the test's copy into the base class, because the base version already exists and other tests use it.

One side effect is that the shared path also runs idle() after the service looper. The test still reads the broadcast list afterwards, and the extra idle probably does not reorder sent broadcasts. The existing assertions on the answer's action and payload should keep passing unchanged, and that is what pins down the refactor.